Theme colours and avatar handling misbehave on many devices. The theme folder is looked up under a fixed "/storage/emulated/legacy/..." path that most phones do not have, and a malformed theme file can crash the screen instead of falling back to default colours. When a user picks an avatar from the gallery, the cropped result ends up saved over their original photo. The "regLogin" broadcast that carries the new username and password after registration should reach only the app's own receiver. These should all work consistently across the registration, login, user-info and other themed screens.

The registration screen reads its title colours from a theme plist under PATH. It keeps the theme name from the "jixiuser" preferences and pulls t1 to t4 from it. PATH is a static constant pointing at "/storage/emulated/legacy/data/data/com.briravio.jixi/". That legacy mount only exists on some older devices, so elsewhere the theme lookup finds nothing. I want to build the same relative location from Environment.getExternalStorageDirectory().getPath() with "/data/data/com.briravio.jixi/" appended. That keeps the folder layout and only changes the root. The login, user-info, phone search, center info, modify password and gift-buying screens each declare the identical constant, so they all need the same edit. I'll make it an instance field in each screen rather than keeping it static. Then the storage call runs when the activity is built, not when the class loads, and every screen stays written the same way.

The plist parse catches ParserConfigurationException-style, SAX and IO errors and then sets the title colour. A damaged or unexpected theme file can also throw runtime exceptions, such as a bad cast or index, and today those would escape and kill onCreate. I'll add a RuntimeException catch that also just logs the stack trace. Execution then reaches setTextColor with whatever values the fields already hold. I'm not trying to design a better fallback here, only to stop the crash. The same catch goes into each of the other screens.

The avatar flow has a real data problem. currImagePath is shared by camera capture and crop, and it is reset to a fresh timestamped path on each avatar tap. For request code 1, the gallery case, the code resolves the picked image's path, through the MediaStore DATA column for content URIs or getPath for file URIs. It writes that path into currImagePath. The later crop result is saved to currImagePath, so the user's original gallery photo gets overwritten. I'll resolve the gallery path into a local cropPath, which starts out as currImagePath. I'll feed cropPath to the crop intent and leave currImagePath alone so the cropped output goes to our own file. Codes 2 and 3 keep using currImagePath unchanged, because cropPath defaults to it. For any other URI scheme, cropPath stays at the tap-time path, as before. The user-info screen has the same pattern and needs the same split. I'll also update the field comment so it no longer claims that a gallery pick replaces the path.

After a successful registration (status 9 or 10), the screen sends a "regLogin" broadcast with the phone number and password, already limited by setPackage. I'll also pass a required receiver permission, "com.briravio.jixi.permission.REG_LOGIN". On the receiving side, the login screen's registerReceiver call needs the matching permission argument so that only senders holding it are delivered. For this to work, the manifest probably has to declare that permission with signature protection and have the app request it with uses-permission. Without that, the app's own delivery would silently fail. That still needs a look.

Edge cases: getExternalStorageDirectory is deprecated on newer API levels and may not be readable without storage permission. A failed read still lands in the caught IO path, so the screen survives. The content-URI cursor query can still return null or an empty result. I'm not changing that here.

For tests, I want four things pinned down. A gallery pick followed by a crop must leave the source file untouched and write the crop to the timestamped path. A plist that triggers a runtime exception must not crash the registration screen. Registering must still sign the user in through the login screen's receiver. PATH must resolve under the device's external storage root.